Several Compose wrapper classes, ComposeSwitchAdapter among them, still type their modifier as the old local Modifier2. Two packages, modifier and modifiers, supply it. The callers and composables they feed use the standard androidx.compose.ui.Modifier. These wrappers should accept and store that standard type so modifiers pass straight through.

ComposeSwitchAdapter imports Modifier2 from the modifier package. It declares its public final content field with that type, and its constructor takes a Modifier2 along with the ComposableLambda callback, flags and selector. Other wrappers pull Modifier2 from a differently named modifiers package. The split means these wrappers cannot line up with composables that expect androidx.compose.ui.Modifier. The same-named type now lives in two places.

I will swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field name, the assignment order and the callback cast stay as they are. The fix has to cover the whole set at once, because a mixed state would not compile where values pass between wrappers. That set includes ListContentCall, DualModeCallback, DualModeInvoker and ComposeActionAdapter, plus the Function3 generic arguments that name the modifier type. I still need to check that nothing else imports Modifier2 from either package. A compile plus a test that builds ComposeSwitchAdapter with a real Modifier and invokes it should pin down the change.